The gift panels for a comic are inconsistent. The help icon in OtherGiftFragment opens a generic help page instead of the gift help page, which the ticket gift panel should also show. The pay screens opened from OtherGiftFragment also report the wrong "from" source. Help should point at the gift help, and the pay source should be attributed correctly.

Right now the iv_level_help click in OtherGiftFragment builds its URL with ApiUrls.getHelpUrl, and TicketGiftFragment uses getLevelHelpUrl. So the two gift panels send users to different help pages, and neither is the gift help. I'm switching both to ApiUrls.getGiftHelpUrl(getContext(), comicId) so both panels open the same gift-specific page. The bundle keys (html_url, is_change_state_bar_color, and the rest) stay as they are. I still need to confirm that getGiftHelpUrl exists in ApiUrls with that signature, or add it.

The two pay entry points, the ui_tag 3 activity launch and the ui_tag 0 OpenVipPayFragment, put pageName into "from". That is this fragment's own name, not the page the user came from. Passing fromPage instead attributes the recharge to the caller. I need to check that fromPage is set before these paths run. If it can be null, the pay screen may receive an empty source. In TicketGiftFragment the presenter call becomes sendGift with the same arguments, so the presenter must expose that method. A test should check the help URL and the "from" value in each bundle.